The base list adapter only keeps a plain Context. Row code in subclasses that needs an Activity, for showing dialogs, starting screens or checking whether the screen is finishing, has to cast the context itself every time. I want the adapter to expose the hosting Activity directly, while still working when the context is not an Activity.

Right now BaseListAdapter stores only the Context passed to its constructor, along with the items list and an optional running request for row actions. That request's comment suggests a loading dialog can be closed. Subclasses that need Activity-specific behaviour probably each cast context on their own, and a bare cast throws if the adapter was ever built with an application or other non-Activity context.

I'll resolve this once in the constructor. I'll check instanceof Activity, store the cast result in a public activity field, and leave it null otherwise. I'm keeping context untouched so existing subclasses keep compiling and behaving the same. I'm choosing a null fallback over requiring an Activity in the constructor because that would break any caller that passes a different context. Subclasses that use the new field must null-check it, and their existing casts still need a look. A test should confirm that activity equals the context for an Activity and is null for a plain Context.